The media view holder hands back its cover binding under the old generated type, MediaCoverBinding. Callers now work with the shared shortcut binding type, and they need getMediaBinding to return that type so the title view can be reached and marked selected without a mismatched cast.

Right now getMediaBinding casts the lazily held binding value to MediaCoverBinding. The caller in d_2 (case 9) calls setSelected(true) on its title field. That caller and the rest of the code are moving to the app.shortcut3 binding types: SearchBinding now comes from there and is reached through searchText. For the media holder, the caller will use labelText from ShortcutBaseBinding. So the holder's accessor has to return ShortcutBaseBinding. Otherwise the caller would need its own cast or keep pointing at the old type. I'm changing the return type and the cast inside the accessor and swapping the import. I'm not wrapping both types, because one type is easier to keep consistent. MediaCoverBindingImpl stays imported.

What I still need to check is whether the object stored in binding really is a ShortcutBaseBinding at runtime for media items. If it isn't, the cast fails with a ClassCastException. A test should bind a media item and check that getMediaBinding() returns a non-null labelText that ends up selected.